The register screen's view binding constructor is hard to read: every clickable view gets its own throwaway local (`view2`, `view3`, …) declared right before use, while the rest of the constructor already uses a single `view` local. This sits alongside a wider naming cleanup (`mp` to `map`, clearer method and field names). The binding should read consistently, with no change in how the register button and agreement link are found, stored and wired to `onViewClicked`.

Today the `RegisterActivity_ViewBinding` constructor declares a fresh `View view2` for the `btn_register` lookup and a `View view3` for `tv_xieyi`. Each one is found with `Utils.findRequiredView`, cast into the target field, stored in `btnRegisterView` or `tvXieyiView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(clickView)`. Nothing is wrong functionally. The numbered locals are just noise, and they look inconsistent next to the `view` local the constructor probably already uses for earlier click bindings.

I'll drop the numbered declarations and reassign the existing `view` for each lookup. I also considered scoping each block in braces or giving each local a descriptive name. Reusing one variable is simpler and matches the shape of the rest of the constructor. Each value is copied into its own field (`btnRegisterView`, `tvXieyiView`) before the next reassignment, so nothing depends on the local surviving. Before relying on this I still need to confirm that `view` is declared earlier in this constructor as a non-final `View`. If it isn't, this won't compile. The anonymous listeners capture `target`, not `view`, so the reassignment doesn't affect them.

The other files in this cleanup are renames and the typed `HttpObserver<BaseModel>`. None of them touches this binding. A check should confirm that tapping the register button and the agreement text still reaches `onViewClicked` with the right view id. It should also confirm that the stored view fields are non-null after binding, so `unbind` can still clear those listeners.